Many screens still put explicit casts on every findViewById lookup, such as navigation bars, list views and text views. This is noise now that the lookup infers the view type from the field it is assigned to. These screens should use the plain form so they read cleanly and match code that already does.

In FilterSelectResultActivity, onCreate casts each lookup to the type of the field it fills: clearButton and confirmButton to TextView, navigationBar to YSBNavigationBar, and listView to ListView. Other screens such as ChooseFilesActivity and TeamBuyActivity already assign findViewById results without a cast. That means the generic, type-inferring findViewById is available to this project, so these casts only repeat what the field type already says. I am dropping them here and in the sibling activities, except the DrawerLayout cast in MyStoreActivity. I am not adding view binding, which would be a much larger change.

Behaviour should not change. Each result is assigned straight to a typed field, so inference targets that field's type. A layout mismatch would still fail at runtime, as it did with the cast. The one case that needs care is a lookup used inline without an assignment target. There the result infers as View, and the cast probably has to stay. A successful build is the main check, plus a quick open of the filter screen to confirm the right-hand navigation layout is still invisible.